The fields that hold the lowest score and the average of the lowest scores are named as if they held the top score and top average. After the ascending sort they hold the minimum and a low-end average, so the names mislead anyone reading or displaying them. They should be renamed to match what they contain.

In BoardView, after the values are sorted ascending, `data.topScore` takes `sortedValues[0]`. `data.topAverage` takes the mean of the first `sampleCount` entries. The comment there already says this is the lowest score and the average over the lowest scores, so the names contradict both the comment and the behaviour. I want the names to say what the values are, not the logic to compute a top score. The callers probably expect the low end, and changing the sort would change results.

The computation stays as it is: both fields are reset to 0, and when `count > 0` they are set from the sorted values. Renaming the fields on the data class breaks every other reader and writer, so the declaration and all its uses in other files must change too. I still need to check for serialization or display code that relies on the old names. I'm also unsure whether to use `lowerAverage` or `lowestAverage`. A test should check that, for a known set of values, the lowest-score field equals the minimum and the average covers the `sampleCount` smallest values.